The import section layout code is hard to read because two of the helpers it depends on carry short names that say nothing: `je` is the spacing arrangement handed to the row and column measure policies, and `ei` is the class whose `J` method materializes a modifier for the composer. Anyone tracing how the section's row and its two columns are built has to look these up every time. Both should have names that describe their role, and every call site should read clearly. Layout and behaviour must stay exactly as they are.

In the `hasModel` branch of `ImportSectionContent`, three layout nodes are built: a row with `RowPolicies.rowMeasurePolicy` and two weighted columns with `ColumnPolicies.columnMeasurePolicy`. Each policy gets a fresh `new je(2, new fe((byte) 0))`. Each node also turns its modifier into a `WrappedModifier` through `ei.J(composer, ...)`, once for `scopeFill` and once for each `RowWeight.a()` modifier. The existing comment in `ei` already says it is Composer.materializeModifier, so `ModifierMaterializer` fits it. From how it is used, `je` is probably a spaced arrangement, a gap size plus an alignment-like argument, so I'll call it `SpacedArrangement`. What the integer 2 and the `fe` argument mean exactly, I'll check in that class rather than guess.

A rename is the right move here. It costs little, and it changes no behaviour as long as constructor arguments and method signatures stay the same. I could add a local comment or alias in this file instead, but that leaves the unclear names at every other call site. So I'll rename the classes themselves and keep their members as they are, including the single-letter `J`, to keep the change small. Renaming the method is a separate step. Other one-letter names here, like `fe`, `lw1`, `u31` and `RowWeight.a`, stay untouched for now.

The renamed classes are used outside this file too, so every reference in the project has to change together, or the build breaks. The `ei` class moves to a new file whose name matches the class. `je` needs the same treatment wherever it lives. I'll search the whole codebase for both old names, including any reflective or string-based lookups, though I'm not aware of any.

Nothing changes at runtime. The arguments are identical: `2`, `new fe((byte) 0)`, `ImageUtils.HorizontalBiasStart` for the row, `ImageUtils.VerticalBiasTop` for the columns, and the same composer. Compiling is the main check. Beyond that, an existing screenshot or layout test of the import section should still pass with the row and both columns spaced exactly as before.